The feedback screen calls the video compressor through the unclear names `h_2` and `h_2.a_2`. Readers cannot tell what these names are for. The compressor's API should be referred to by meaningful names so this call site is readable. Compression, sending and failure behaviour must stay exactly as they are.

Before sending feedback, `AboutFeedbackActivity` compresses the attached video. It calls `h_2.compressVideoSelf` with the source path, `newFilePath` and an anonymous `h_2.a_2` listener. Each callback, starting with `onStart`, hops to the UI thread with `runOnUiThread`. The comment says what happens next: on success the compressed file replaces the video on the request and the request is sent. On failure a toast appears, the submit button is enabled again and nothing is sent. The problem is only naming: `h_2` and `a_2` say nothing about what they do. I am renaming the compressor class in the `com.vincent.videocompressor` package to `VideoCompress` and its listener interface to `CompressListener`. The method name `compressVideoSelf` and the listener's callbacks stay as they are.

This file needs only the import and the call site updated. The bodies of the callbacks are left untouched. The renamed class and interface live in another file, and I still need to look for any other callers of `h_2` across the project so the build doesn't break. Since behaviour is unchanged, the check is that the project compiles. A feedback submission with a video should still compress it and send it. A failed compression should still show the toast and re-enable the submit button.